The series-update callback declares its response type as Response<SeriesApiResponse?>. Retrofit's Response.body() already returns a nullable value, so the extra nullable type argument is redundant. Its typing should match the other profile callbacks, keeping the null-body check explicit and behaviour unchanged.

SeriesUpdateCallback extends ApiCallback<Response<SeriesApiResponse?>> and overrides onSuccess with the same nullable argument. It reads t.body() and calls onSeriesRefreshed only when the body is non-null. The nullable type argument adds nothing, because Retrofit's body() already returns a nullable value, so the null check stays. The real cost is a type mismatch: the requester's Retrofit call and the callback should agree on Response<SeriesApiResponse>. UserFetchCallback gets the same treatment, dropping User? for User.

I'll make the type argument non-null in both the superclass parameter and the onSuccess signature, and keep the body != null branch as it is. I won't add `!!`, because an empty body, such as a 204, still arrives as null from body(). The code that enqueues this callback probably needs checking so its call type agrees. A test should pin that a null body does not call onSeriesRefreshed, and that a present body passes the same object through.